After a purchase or a resume, the result panel picks the wrong layout. It should show variant 2 when the hero died on its feet and can be revived in place, and variant 3 otherwise. Right now it keys off whether the player is alive, so revive-in-place deaths show the wrong panel.

Today `PurchaseCallback.run` calls `resultPanel.reset()` and then `setMode(player.isAlive() ? 2 : 3)`. `ResumeCallback` makes the same `isAlive` choice before refreshing the panel. When these callbacks fire, the run has already ended in a loss, so "alive" is probably not the distinction that matters. What matters is how the hero went down. The hero's jump-locked state is what marks a death on its feet, where an in-place revive applies.

So both callbacks should branch on `isJumpLocked()`. They should also use the result panel's revive-skipping and result-type entry points, which are being reshaped alongside the rewritten `GameplayScreen`. Those `ResultPanel` signatures still need a look. The guide write stays as it is: "guide" plus `selectedStage + 4`. I'm updating both Javadocs so the 2/3 meaning is stated in terms of the death kind.

A test should drive each callback twice, once with a jump-locked hero (expect type 2) and once with one that isn't (expect type 3). It should also confirm the purchase path still writes the guide key.